The list-selection dialog calls framework methods through opaque short names such as `x1` and `P()`. These don't match the public RecyclerView and DialogFragment API, so the code is hard to read and risks not compiling. It should use the real, documented method names with the same behaviour.

Right now `ListSelectFragment` sets up its RecyclerView and then calls `adapterRecyclerView.x1(selectedPosition)`, which by context must be scrolling to the preselected row. The title and dismissal go through `P()`, which returns the fragment's dialog. Nobody can tell what those names mean without guessing. They also don't line up with the public RecyclerView and DialogFragment methods, which are `scrollToPosition` and `getDialog`. The same pattern appears across the sibling bottom sheets (`t2`, `k`, `Y0`, `a0` and others), so I'm doing this as one sweep, not patching a single file.

The fix here is a straight rename: `x1` becomes `scrollToPosition` and `P()` becomes `getDialog()`, both in `onCreateView` and in the result-posting method. Nothing else changes. The fragment result still goes out on "formData" before dismiss. `getDialog()` can be null if the fragment is shown embedded, but that was already true of the old call, so behaviour stays as it is. A test should open the dialog, check that the list is scrolled to the selected position and the title is set, and check that picking an item posts the bundle and dismisses the dialog.